Saving a file through the directory chooser always says "saved successfully" and closes the chooser, even when the write fails, for example when a folder already has the target name. The user loses their place and believes the file exists. The chooser should instead report that the file could not be saved and stay open so they can pick another name or folder. Folder icons in the chooser also mark writable subfolders as locked. Connecting to shares that only accept NTLMv2 logins fails, and database cursors are left open after profile lookups.

The save runs on a worker thread. It writes the file, or takes an else branch that posts a notification, and catches MalformedURLException, SmbException, UnknownHostException and IOException by only printing the stack trace. It then always posts runInUIThread to the UI. That runnable dismisses the progress dialog, toasts "saved successfully" and calls finish() without any check, so a failed write looks like success. I'll keep a saveFailed field on the activity. I reset it just before the progress dialog starts, set it in the else branch and in each of those catches, and have runInUIThread branch on it: on failure it toasts the file name and extension followed by "could not be saved" and does not finish; otherwise it keeps the old toast and finish(). Posting through the handler should make the worker's write visible to the UI thread, so a plain boolean is probably enough. Resetting it on each save keeps one failure from poisoning later attempts.

The icon bug comes from building the list with new File(currentFile).canWrite(). That resolves the bare entry name against the process working directory, not the folder being listed, so the answer is almost always false. Prefixing it with Sub and a slash checks the real folder. I want to confirm that Sub never already ends in a slash in the cases that matter, though a doubled slash would still resolve.

jcifs is configured with lmCompatibility "0" here and in PCview, so it sends the old LM/NTLM responses. A server restricted to NTLMv2 rejects those. Setting "3" in both places makes it send NTLMv2 responses. The Samba test config moves to ntlmv2-only so the setting is actually exercised. The cursors from connLogger are closed before the helper closes, both after reading credentials and in the device-view load. The same cleanup goes into PCview, newConn and PCviewBooks.

For tests, DeviceTabTest should create a directory named taken.txt on the sdcard, then try Save As with the name "taken". It should wait for the toast "taken.txt could not be saved" and assert the chooser is not finishing. The existing successful save case must still finish and write its contents. The PC tab tests should keep passing against the NTLMv2-only server. They should also cover names containing "$" and parentheses, which the shell quoting and exact bookmark matching in the other files handle.